The join test (and the create-circle test alongside it) checks the topic-subscription record straight after the screen finishes. The subscription probably completes asynchronously, so the check can fail intermittently. The tests should wait for the subscription to appear before asserting, so they stop failing at random.

Right now typedCodeJoinsTheCircle asserts that topicOperations() already contains "S!" plus the circle code once the join finishes. The membership writes under "families" and "users_v2" are checked the same way and seem reliable. The topic subscribe, though, probably goes through a callback that is not guaranteed to have run by the time the assertion executes. That makes the test order-dependent and flaky. CreateCircleActivityTest has the same issue with "S!" plus familyId.

I'll wrap only that check in eventually(), the polling helper the new MainActivityTest already uses through the shared CircleTests statics. The other assertions stay direct so they still catch synchronous regressions. Since eventually probably sleeps or waits and can throw a checked exception, both test methods have to declare throws Exception. The test should still pin down that the subscription really happens within the wait window. It should not relax the check to something weaker.